Across the project, enums expose their constants list through several different helpers and types: EntryList built by EnumTools, EntryLists or EnumEntryLists, and in some places EnumEntries. SourceType and the other enums should all expose one consistent entries type built the same way, so callers see a uniform API.

SourceType currently caches its constants in a static EntryList built with EnumTools.entriesOf(values()), and getEntries returns that EntryList. Other enums in the project do the same thing with different helpers. ActiveFilter, SortField, FilterField and Liveness use EnumTools. StreamFormat, HomeRowKind, ThemeColor, InterfaceMode and DarkMode use EntryLists.of. PlaylistGroup uses EnumEntryLists.of. Section and WidthClass already return EnumEntries but build them with EnumEntryLists.entriesOf. Because of this mix, callers can't rely on a single type. I'll standardise on EnumEntries built with EnumEntriesKt.enumEntries(values()). Section and WidthClass already declare EnumEntries as their type, which makes it the natural target rather than one of the EntryList helpers.

For SourceType, only the import lines, the field type and initializer, and the getEntries return type change. The field is still built once from values() during class initialisation, so the documented guarantee that getEntries returns the same list object on every call still holds. Any call site typed against EntryList still needs checking. A test should assert that getEntries returns the same instance on repeated calls and lists the constants in declaration order.